Timing values such as the open-rental polling delay, the 30-second unlock timeout, the map refresh period and the location request intervals are written as bare numbers in many places. That makes them hard to find and easy to change inconsistently. They should live in one shared place.

Right now getOpenRidePolling in RideDataProviderImpl re-subscribes through repeatWhen with a hard-coded 5-second delay on the computation thread. Its callers in the unlock presenter and the unlock controller each compute a deadline of 30 seconds from the current time. The data manager passes 20 seconds in several places, and the location request setup uses 5000 and 2000 milliseconds. None of these literals are named, and repeats like the 30 and the 20 have to be kept in sync by hand. I'm moving them into named entries on AppConsts: OPEN_RENTAL_POLLING_DELAY, RENTAL_TIMEOUT, DATA_REFRESH_PERIOD, and the two location intervals. In this file only the delay changes. The takeUntil/flatMap deadline logic stays as it is.

Units need care. The polling delay is still in seconds because TimeUnit.SECONDS stays. RENTAL_TIMEOUT goes through toMillis, and the location intervals are milliseconds. So each constant's type and unit must match its use: a Long where delay or toMillis expects one, and values that keep behaviour identical. A test should pin down that the polling re-fires after the constant's delay on a test scheduler.